The account screens (unbind phone, bind phone, password change, service center, payment records and others) reach the SDK through `GameSDK.getInstance2()` instead of the regular `GameSDK.getInstance()`. Having two ways to get the SDK object is confusing. It also risks screens and the rest of the SDK disagreeing about the current user, the orientation or where toasts go. I want every one of these screens to go through the single standard `getInstance()` entry point. Their behaviour should stay exactly as it is today: the same user info, the same toasts and the same layout choice.

In this view, `GameSDK.getInstance2()` is called from many places. All three constructors use it to capture `userInfo`. `fillVerifyCode` uses it to toast that the code was filled in. The layout builder uses it to ask `isLandscape()`, once, when choosing between `buildWideLayout` and `buildCompactLayout`. Both layouts use it to compute the security level from the shared user's phone, "低" when empty. The submit path uses it for the validation toasts. The request callbacks use it to show server messages and errors and, on a successful verify, to clear the shared user's phone with `setPhone("")`.

The problem is not in any one of those call sites but in the accessor itself. The codebase has `getInstance()` as the normal way to get the SDK, and these UI views use a second accessor for the same job. Two entry points make it unclear which object is authoritative. That matters here because the unbind flow writes to the shared user, and other screens read that phone to decide whether the account is bound. If the two accessors ever hand back different objects, or one is initialised and the other is not, the account screens and the rest of the SDK drift apart.

I could leave `getInstance2()` in place as a thin alias or deprecate it. That would keep two names alive and not remove the confusion. The straightforward fix is to point every caller at `getInstance()` with the same method calls after it. That way `getUserInfo`, `makeToast` and `isLandscape` keep their meaning and the behaviour of each screen is untouched. I am not changing what the views do with the results. The layout is still chosen once at build time. The security label still reads the shared user rather than `userInfo`. The phone is still cleared on the shared user only after a result of 1.

Before switching, I need to look at how `getInstance()` and `getInstance2()` are implemented in `GameSDK`. The constructors call `getUserInfo()` immediately. If `getInstance()` creates the object lazily, needs an init step, or can return null where `getInstance2()` did not, the views could fail at construction. I also need to confirm both return the same underlying user, so that clearing the phone after an unbind is still seen elsewhere. If they differ, this is a behaviour change, not a rename, and I need to understand which one the rest of the SDK relies on.

The same swap has to happen in the sibling views that use the old accessor the same way. `PhoneBindView` does it in its constructors, toasts, orientation check, security label and `saveNoticeSetting`. `PasswordChangeView` does it in its constructors, layout choice, validation toasts, `saveLoginInfo` and error toast. `ServiceCenterPanel` uses it for the login account, session id and toasts. `PaymentRecordView` uses it in its constructors. Further files probably have callers too, so I will search the whole project for `getInstance2` and make sure none remain before considering removing it.

For tests, I want a few checks. A view constructed after the SDK is initialised should get the same user object that `GameSDK.getInstance().getUserInfo()` returns. A successful unbind callback should leave that shared user's phone empty. The send-code and verify callbacks should still toast the server message on success and the error message on failure. The wide or compact layout should still follow `isLandscape()` at build time. Matching checks on the bind and password screens would confirm the notice setting and the saved login password still go to the same SDK object.